The navigation controller is typed as the opaque `androidx.navigation.D_2` throughout the app: in constructor parameters, lambda types and casts. That makes the code hard to read and hard to check against the navigation API. It should use the real `NavHostController` type everywhere, with navigation behaving exactly as it does now.

In `GymSummaryActionLambda`, two branches cast captured values to `D_2`. Kind 4 casts `first` to it before passing a `WaiverSign` to `p_2.m` with null and 6. Kind 5 casts `first` to a `(D_2, String) -> Unit` and calls it with `second` and the roster entry's `userId`. Related classes use the same type: `BlockTitleHandler`, `GymListContent2`, `SocialActionLambda`, `CheckInDispatcher` and `SocialNavRoute`. The name is unclear, and the value really is the nav host controller. I'm switching every use to `NavHostController` together, because a cast left on the old type would only fail at runtime with ClassCastException.

I'm changing only the types. The `p_2.m` calls and their arguments stay as they are. Whether `p_2.m` itself is declared against `NavHostController` or a supertype still needs a check. A test should dispatch kinds 4 and 5 with a real controller and confirm the `WaiverSign` navigation and the callback with `userId` still happen.